The visit detail screens may be putting a "短时拜访" (short visit) label on visits that are not short, such as a 15-minute customer visit or a 2-hour smart visit. The label should appear only on visits that really qualify as short. Otherwise staff misread normal visits as cut short.

The visit-flow test opens CustomerVisitDetailFragment for the 西湖药房 visit at 文三路90号. It checks the customer name, phone, address and 合作标方, but says nothing about duration or the 短时拜访 heading. A visit of 15 minutes could therefore carry the short-visit label, and the test would not notice. The cutoff for "short" is probably set somewhere in the detail binding, and I still need to look at where that decision is made and what threshold it uses. For this test I only need the observable result.

I'll assert two things on the detail view: that "拜访时长：15分钟" is shown, and that "短时拜访" is not. Checking the duration text first rules out the case where the header is missing only because nothing rendered. The related smart-visit test gets the same negative check for its 2-hour visit. Together the two tests cover a short-ish duration and a clearly long one.